The generated protobuf message classes, such as LocationProto and BeautyLevelsOuterClass, import the runtime from short packages like `protobuf` and `s9` instead of the real `com.google.protobuf`. They do not line up with the standard library or with other code using it. They should all reference the standard protobuf runtime.

Right now LocationProto pulls AbstractParser, ByteString, CodedInputStream, the extension registries, GeneratedMessageV3 with its FieldAccessorTable, Message, MessageOrBuilder, Parser and UnknownFieldSet from a bare `protobuf` package. A sibling generated class uses `s9` for the same types. Code that exchanges ByteString with these messages, such as an http service interface built on `com.google.protobuf.ByteString`, would otherwise meet a mismatched ByteString type. The fix is to point every import at `com.google.protobuf`.

I prefer repointing the imports over keeping a local package or writing adapters. The class names and nested types like `GeneratedMessageV3.FieldAccessorTable` match the standard runtime, so the class bodies can stay as they are. Other generated classes need the same edit, and the build probably has to declare the protobuf-java dependency. A test should round-trip a LocationProto through its parser with a `com.google.protobuf.ByteString`, checking that it compiles and the fields survive.